The configuration fields on ApiConfig have single-letter names (a, b, c, d, g, h, i). Nobody can tell from the name which one is the Retrofit base URL, the search URL or the user agent. I want them renamed to say what they hold, so that callers like RetrofitClient read clearly and are harder to wire up wrongly.

Right now RetrofitClient.getClient builds its Retrofit instance once, passing ApiConfig.h as the base URL, and its doc comment tells callers to set ApiConfig.h before the first call. The letter says nothing about what it holds. A reader has to open ApiConfigBuilder.buildRetrofitBaseUrl to learn that h is the base URL. The same goes for a, b, c, g, i and the user agent d. So I am renaming the fields on ApiConfig to filterUrl, spaceMovUrl, searchUrl, apiKey, apiBaseUrl, watchHost and userAgent.

A comment mapping letters to meanings would leave every call site just as hard to read, so I prefer the rename. Every reader and writer has to move together or the build breaks. That means this client and its comment, the builder's assignments and its comment, DocumentLoadTask's userAgent call, ConfigClientTest, and the ApiConfig class comment. The lazy singleton and its ordering rule stay the same: apiBaseUrl must still be set before the first getClient call. The existing test, which sets h to the test server root before creating clients, follows that rule but does not check it. It needs only the new name.